The online console has three bugs. The first file listing can come back wrong, probably because it is requested before the screen knows which user it is for. The file type picked in the New File dialog is ignored, so a file always gets the default type. Opening a file in the editor and coming back can fail, because the back depth does not come back in a readable form. The listing should be right at once, new files should take the chosen type, and going back from the editor should land at the right folder.

In onCreate, the background listing task callurl starts before personName, personPhotoUrl, email, flag and, when flag is 3, backDepth are read from the intent. The request probably depends on some of these values, so it can run with nulls. I will start the task only after all the extras are read, including the backDepth parse. That keeps the existing order of onCreate and avoids passing the values into the task, which would be a larger change.

In the New File dialog, fileType is read from the spinner while the dialog is still being built, before the user can touch it. That always captures the default item. I will make the spinner final and read its selection inside the OK handler, in the same branch that accepts a non-empty name. The empty-name branch then still refuses without recording a type.

When a file is opened, backDepth goes into the intent as an int. This activity reads it back with getStringExtra and Integer.parseInt when flag is 3, and the editor probably does the same. A string read of an int extra returns null, so parseInt throws. I will send String.valueOf(backDepth). Any other place that sends backDepth needs a look too.

Tests should check that picking the second spinner entry and pressing OK creates a file with that type, such as style.css. They should check that an empty name shows the toast and keeps the dialog open. They should also check that the first listing shows the user's files, and that the backDepth extra arrives as the string "1".